The Iceberg tracking calls in the travel views use inconsistent names for the same operation: setModule, setTag, setSpTag and tag for tagging, exposeEvent, forView and exposure for exposure. This makes the tracking code hard to read and keep consistent. ConsultView should use the same tracker vocabulary as the rest of the module.

In ConsultView's chat view setup, the view is inflated and given a click listener. Then it is tagged "chat" through IcebergTracker.setModule and gets a click event with bid b_dpwrnrfm and an exposure event with bid b_bpy9g2zl through exposeEvent, both on channel "travel". Other blocks are being moved to a single vocabulary. That vocabulary is bindTag for the tag, clickEvent and viewEvent for events, and extras for extra parameters. TravelGroupTourDealBuyBarBlock already binds the same "chat" tag for its own chat view. So here I switch setModule to bindTag and exposeEvent to viewEvent. The clickEvent call already matches and stays as it is.

The tag string, the bids and the channel must not change, because analytics depends on them. I also need to confirm that viewEvent really means exposure, like exposeEvent did, and that the old aliases have no other callers left in the files not yet covered. A test should inflate the chat view and check that it carries the "chat" tag, the view bid b_bpy9g2zl and the click bid b_dpwrnrfm, all on channel "travel".